The parrot app keeps its saved parrots, growth records, memos and medical records in separate Room databases. Each kind of record has its own database file, its own worker thread, and its own copy of the same setup code. Every single call also builds a fresh database and closes it again. This means operations on different record types can run at the same time, and the same boilerplate is repeated across the storage helpers. I want all record types served by one shared database and one worker thread. The existing insert, query and delete calls and their callbacks should keep working as before.

Today `RoomUtil` keeps a private `newSingleThreadExecutor`, declares its own `AppDatabase` over `Item`, and has a private `execute` helper. For every task, that helper calls `Room.databaseBuilder` on "yingwu.db", runs the task against `itemDao()`, and closes the database in a `finally` block. A `RuntimeException` becomes `callback.onError` with the message; otherwise `onSuccess` is called on the worker thread. `RoomUtil_daka` does the same against "yingwu_daka.db", and `RoomUtil_beiwnaglu` against "yingwu_beiwanglu.db". `RoomUtil_bingli` repeats the pattern as well. So there are four executors, several database classes, and a build/close cycle per call.

I'll move all of this into one `YingwuDatabase` that owns the worker thread, a `Task` interface, a `Callback` interface and an `execute` method, and that exposes a DAO per table. In this file that means dropping the local `AppDatabase`, `Task`, executor and `execute`. `insertItem` and `getAllItems` go through `YingwuDatabase.execute`, and their tasks receive the database and call `yingwuDao()`. I could keep a per-class executor and only share the database class, but then cross-table work would still run concurrently on separate threads. The point is one serialized worker and one place to change behaviour. `DatabaseCallback` stays as a public name that extends the shared callback, so callers that implement `RoomUtil.DatabaseCallback` keep compiling. The memo helper already has its callback extend the daka one for the detail page's delete path, and that relationship should still hold.

Several things still need a look. The shared database's file name and version decide whether rows in the old per-type files are still visible. I need to check whether that data matters, and whether a migration or copy step is needed. The class comment now points at the shared worker thread, and callbacks still arrive on that thread, so UI callers must keep posting to the main thread. I also need to confirm that the shared `execute` still turns a `RuntimeException` into `onError` rather than letting it kill the worker. In the other helpers, `Item` moves onto a common `RoomItem` base. Each of those entity classes keeps its own table name and constructor signature.

A test should insert an `Item` through `insertItem` and then read it back with `getAllItems` from the shared database. It should check that daka, memo and medical inserts land in their own tables without mixing. It should also force a DAO failure and verify that `onError` fires while later tasks on the same worker still run.